When the mute or split screen is closed by the system rather than by Back, for example on rotation, its media player is never released and keeps holding resources and audio focus. The screens should release their player however they close, and the tests should prove it for both screens so the leak cannot come back.

Today the mute and split tests build their activity, call setup().get() and keep only the activity. With only the instance, a test cannot drive the lifecycle to destruction, so nothing checks what happens to the player when the screen goes away without Back. In AudioMuteActivity, onDestroy only destroys the adView, so the player probably stays alive on a rotation. I am having onDestroy remove the progress callback, release and null mediaPlayer, and abandon audio focus. The split activity probably needs the same treatment, and it still needs a look.

For the check, I want one shared helper in Steps that both tests call with their ActivityController. It reads the private mediaPlayer field through ReflectionHelpers before destroying, because onDestroy nulls that field. It then runs pause, stop and destroy, with no Back, and asserts that ShadowMediaPlayer reports State.END, which is what release leads to. The two tests change to keep the controller and call the helper at the end, after their button checks.